The ComposeUtils object still carries a private TextEditor composable that draws a dimmed full-screen overlay with a "continue" button and an outlined text field bound to a StagePathLabel. It looks like leftover code from an older inline label-editing approach. It adds bulk, pulls in many layout and material imports, and depends on an app string resource. Please remove this unused editor and any imports that only it needs, so the file keeps only the composables that are actually used and nothing else changes.

Inside ComposeUtils, TextEditor takes a StagePathLabel and an onDone callback. It keeps local text state keyed on the label and writes every edit straight back to label.text. It draws a Column that fills the screen, has a semi-transparent black background and 16.dp padding, and holds a right-aligned TextButton showing R.string.btn_continue plus an OutlinedTextField styled with the headlineSmall typography in white. It is private, so only code in this object could call it. Label editing now probably goes through another path, perhaps TextEditVM or EditorScreenContent. Before deleting it I still need to search the object to confirm that no call site is left.

I prefer deleting it outright to hiding it behind a flag or moving it elsewhere. Nothing outside can reach it, and leaving it in just keeps a second, divergent way of mutating label.text. Once it is gone, several imports become dead: background, Column, Row, fillMaxSize, fillMaxWidth, padding, MaterialTheme, OutlinedTextField, TextButton, Text, Color, stringResource, dp and the R class. I remove those. I keep Box, Modifier, remember, mutableStateOf, getValue/setValue, LocalView and the lifecycle and viewModel imports, because the remaining code appears to use them. I should check each one against the rest of the file rather than assume.

The btn_continue string may now have no users, but it could still be referenced from other files, so I leave the resources alone. No behaviour should change. The check that matters is that the module still compiles with no unresolved-reference errors, and that the existing editor flow still works when run by hand.